The lost-item flow in ILostActivity breaks. After the activity is recreated, for example on rotation or after the process is restored, it always jumps back to the first step and loses the screen the user was on. Opening a step that receives product images crashes. The notification and cart badges can also crash when they are refreshed before the toolbar menu exists. The flow should survive recreation, pass images between steps, and handle early badge updates.

Right now onCreate calls initFragment(new Ilost_step1()) every time. That call also assigns manager, which onBackPressed reads. On recreation the fragment manager has already restored the user's current fragment, and this call replaces it with step one. I still want manager set before any back press can arrive. So I assign manager = getSupportFragmentManager() directly and push step one only when savedInstanceState is null. HomeActivity needs the same guard around onNewIntent(getIntent()).

In replaceFragmentWithData, the List<ProductModelList> is cast to Parcelable. A list is not Parcelable, so this throws ClassCastException. I'll copy it into an ArrayList and use putParcelableArrayList. That probably relies on ProductModelList implementing Parcelable, which I need to confirm, and the receiving fragment should read the images with getParcelableArrayList("images").

setCountUsingSession dereferences tv, which presumably exists only after onCreateOptionsMenu, so an early call throws a NullPointerException. Returning early when tv is null loses nothing, because menu creation fills the badges from the prefs itself. The same guard belongs in MainActivity, MyTagActivity and IFoundActivity.

Tests should check three things: rotating on a later step keeps that step, opening a step with images does not crash, and a count update before the menu exists is harmless.